The ticket command chains pass data through their contexts under raw string keys such as "CURRENT_QUOTA_LOAD", "TICKET_DTO" and "QUOTA_PROFILE_BEAN". These keys are retyped at every producer and consumer, including in TicketFacadeBean's quota lookup. A typo in any one of them silently yields null instead of failing. The key names should be defined once and referenced by the compiler everywhere, so that producers and consumers cannot drift apart.

Today getTicketQuotaLoad in the facade builds a GetTicketQuotaContext and runs GetTicketQuotaCommand. It then reads the result back with context.get("CURRENT_QUOTA_LOAD"). The command writes that value under the same literal, and it reads "PROJECT_DTO", "ACTIVE_QUOTA_REGULATION" and "TICKET_DTO" as literals too. The only thing tying writer and reader together is that the two strings happen to match. Other chains repeat the pattern: ObtainTicketsFromDAO and DeleteTicketsViaDAO share "TICKET_DTO_ARRAY", ModifyQuotaProfileContext and its command share "QUOTA_PROFILE_BEAN", and the regulation context and command share "QUOTA_REGULATION_RECORD_BEAN".

I'm putting ticket-level keys as constants on DefaultTicketActionContext in the ticket chain package and using DefaultProjectActionContext.PROJECT_DTO for the project key. That keeps each key next to the context family it belongs to. A single project-wide constants class would have been the other option, but it mixes unrelated concerns. In the facade, the literal becomes DefaultTicketActionContext.CURRENT_QUOTA_LOAD, with a matching import.

The constant values must equal the old literals exactly. Any code I miss that still uses a raw string will then keep working. I still need to search for leftover literals and for where GetTicketQuotaContext writes its entries. A test should run getTicketQuotaLoad, or the command with a prepared context, and check that the quota profile comes back non-null.